Reading and saving the install-info file in `FileInstallInfoManager` handles streams poorly. If opening the file stream fails, the `finally` block can hit a null pointer that hides the real I/O error. The underlying file stream may not be closed explicitly on reads. On save, a failure during the final flush or close is silently swallowed, so a truncated file can look like a successful save. Resources should always be released, and save errors should be reported.

Right now the load method wraps `new FileInputStream(configFile)` directly inside the `ObjectInputStream` constructor. If the `ObjectInputStream` constructor throws, for example on a corrupt or empty file header, `ois` is still null. The `finally` block then calls `ois.close()` and raises a NullPointerException instead of the intended error. The inner `FileInputStream` also stays open until GC. I'll hold the file stream in its own variable, construct the object stream from it, and in `finally` close each one only if it is non-null.

Save has the same null problem with `oos`. It has a subtler issue too: `ObjectOutputStream` buffers, so the final bytes are only pushed to disk on close. Because that close sits in `finally` with an empty catch, a write failure there disappears and the caller thinks the install info was saved. So I'll close `oos` inside the `try`, right after `writeObject`. Any `IOException` from it then becomes the existing "保存安装信息文件发生I/O错误" RuntimeException. The `finally` close stays as a null-guarded fallback. A second close on an already-closed stream is harmless.

A test should check that loading a corrupt file surfaces the RuntimeException rather than an NPE.